The live account screen tests are flaky and sometimes check too little. They compare a screen's list with only the first ten streams the server returns, so an account with more streams is never checked past the first page. When a tap should open another screen, the test reads the started screen right away. ARouter opens it later, after its interceptors, so the read can come back empty. The "nothing opened" checks look only once, so a late start slips through. The tests should compare every stream the user can scroll to and wait the right time for screen starts.

Today the record-list test and the account-list test each ask the server for a page of ten (`pageSize` 10). They then wait until the RecyclerView's adapter data has exactly that many rows. That only proves the screen's first page matches the server's first page. If the account has more streams, the rest are never loaded or compared. It can also fail: if the screen's own page size differs from ten, the row count never equals the expected size and the wait times out.

I want the expected list to be the whole set. So I ask with `pageSize` 100, which should cover the fixture accounts. Then I make the screen load everything the way a user would, by scrolling to the end. The shared base class gets `pageTo(count)` for this. It waits for a first page, scrolls to the last item, and waits until the adapter holds `count` rows. Both list tests call it with `streams.size` in place of their bare `waitUntil`. The `liveId` comparison then covers every row. This still assumes no account has more than a hundred streams. If one ever does, the expected list would be cut short and `pageTo` would fail waiting, so the fixtures need to stay under that.

The second problem is how a started screen is read. ARouter navigates after running its interceptors, off the calling thread, so the started intent shows up some time after the tap. In the add-monitor flow, the test currently reads the search screen straight off the add activity's shadow as `nextStartedActivityForResult`. It reads the success screen with a hand-written `waitUntil` loop around `started()`. The base `started()` now polls the application's next started activity through `Screen.waitFor`, for 5_000 ms by default. So both places collapse to `started()!!`. I expect the application's shadow to also see a start made from the add activity, since ARouter is now pointed at the test's own application, but that needs checking once it runs.

Negative checks need the opposite treatment. `assertNull(started())` now means "nothing started within five seconds", which makes every such assertion slow. I pass 1_000 there. That is long enough for an interceptor that would have started a screen to have done so, and short enough to keep the suite quick. Both places need it: the member-only dialog, and the "没有权限查看数据" toast on a streamer whose data is hidden.

`tap` in the base class now scrolls the target row into view before finding its view holder. So tapping `majors.indexOfFirst { !it.isShow }` works even when that row starts off screen. Otherwise `findViewHolderForAdapterPosition` returns null there. I don't need to change that call site. The `Intent` import may become unused in this file once the manual loop goes, and that needs a look.

The tests should prove three things. The record and account lists show exactly the server's full ordered list of `liveId`s, across pages. Member-gated taps start nothing within a second. The add flow reaches the search and success screens, and the remaining chances drop by one.